The click listener that places a chosen photo as a sticker is hard to read. Its parameters are called paramDialogInterface and paramInt, its locals localStickerView, localLayoutParams1 and localLayoutParams2, and its layout code passes bare numbers (-1 and 17). A comment has to explain that these mean MATCH_PARENT and Gravity.CENTER. Please give the parameters, locals and constants meaningful names so the code explains itself, matching the cleanup going on in the neighbouring landscape classes. Behaviour must not change: the sticker is still loaded, added, made active, and both dialogs close.

Today onClick loads the selected file at 720 by 720 into Global.selectedBitmap and wraps it in a new StickerView with a StickerOperationListener. It then builds two FrameLayout.LayoutParams. The first is (-1, -1, 17) and is the one passed to sorterFrame.addView. The second is (200, 200, 17), set on the view just beforehand, so addView's params are the ones that apply. After that the sticker goes into stickerList, becomes the active sticker, and the dialog and frame.removeDialog are cancelled. The logic is fine. What gets in the way is the naming: paramDialogInterface and paramInt say nothing, and the magic numbers need a comment to decode them.

I'll rename the callback parameters to dialog and which, the usual DialogInterface.OnClickListener names, and the sticker to sticker. In place of -1 I'll use FrameLayout.LayoutParams.MATCH_PARENT, and in place of 17 Gravity.CENTER, which means importing android.view.Gravity. The two-params oddity invites merging them or dropping the 200x200 one. I won't, because that would risk a change in behaviour, and the goal is readability only. Instead I'll keep the params that addView uses as a named local, layoutParams, and build the 200x200 one inline in setLayoutParams. That layout mirrors PhotoFrame_land's own sticker-adding code, which pairs FILL_PARENT with Gravity.CENTER. The existing comment can drop its numeric explanation and just say these are the params addView applies.

The edge cases are mostly about equivalence. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the values stay identical. The which parameter is unused, just as paramInt was, so renaming it is harmless. I must keep the order of operations the same: the shared Global.selectedBitmap assignment, addView before the list add, and cancelling dialog before removeDialog.

No behaviour test should change. If one exists for this flow, it should still show that a SET adds exactly one sticker to sorterFrame and stickerList, that the sticker becomes active, that its applied layout params are match-parent and centred, and that both dialogs are dismissed.